The anchor's "more" popup in the meipai room only opens the admin list. An anchor has no way to mirror their camera from there. Add a mirror toggle to that popup that flips the camera's mirror state. The existing tips component should then tell the anchor about the change.

Today MeipaiAnchorMorePopupWindow inflates meipai_popup_anchor_more and wires a single item. That item dismisses the popup and, when the fragment manager's state is not saved, shows MeipaiAnchorAdminListComponent. The camera's mirror state probably lives in CameraViewModule as the mirrorOpen live value. The tips component seems to listen to it already, so flipping that value should be enough for the tip to appear. I don't need any direct call into the tips code.

I'll add a meipai_more_mirror item to the layout. Its click handler dismisses the popup, looks up CameraViewModule with getViewModule(context, …), and sets mirrorOpen to the opposite of its current value. Comparing against true means a null value counts as off, so the first tap turns mirroring on. If the module can't be found, the lookup yields null and the tap only closes the popup instead of crashing. A room test should tap the item and check that the mirror value flips and that the tip shows. It should also tap again to check it flips back.